The diagram panel code is cluttered with leftovers that do nothing. Several calls such as table.getRowHeight(), timeLine.getExactTime(...) and fm.getAscent() have their results thrown away. There are also redundant casts and throwaway temporary variables. The same kind of clutter exists in the diagram model and the summary entry. It makes the mouse, drag and resize handlers harder to read, and it misleads anyone who assumes those calls matter. I want these handlers, and the related model code, tidied so they read plainly. Behaviour must stay exactly the same: dragging, resizing, selection, turbo scroll and annotation layout all work as before.

Reading the mouse handlers in the diagram panel, I find bare statements whose values go nowhere. The move-cursor press path, the resize press path and the selection release path each call table.getRowHeight() after computing the row with getRow(e.getY()), and nothing uses the result. The drag and resize code computes startUnit and endUnit and then calls timeLine.getExactTime on both, discarding the results. The code that follows only uses the units themselves, for example through timeLine.getString(startUnit, false). The annotation header sizing calls fm.getAscent() and ignores it. The summary entry's setValues calls getEndUnit() the same way. These all look like getters. I still need a quick look to confirm that none of getRowHeight, getExactTime, getAscent or getEndUnit has a side effect, such as caching or lazy initialisation, that later code relies on. If they are plain accessors, removing them is behaviour-neutral.

I also see small redundancies. Casting null to DjtDiagramEntry[] in findEntries does nothing. In the turbo-scroll branch, the (long) cast is redundant because getLastTimeUnit() minus a long value is probably already long. I should check the return type to be sure that removing the cast cannot change arithmetic. The temporary d that only feeds sourceDiagram can go. In the model class the same style applies: qualified static access to noNameCounter, single-use locals before destroy() and updateUI(), the parenthesised array-assign-then-index idiom, and an unused int i in the backward scan loop. An array initialiser and inlined expressions say the same thing more directly.

I could instead keep these calls and add comments explaining them. That would document noise rather than remove it, and a future reader would still wonder about them. Deleting them is the honest choice once I have confirmed they are side-effect free. I am deliberately not restructuring any logic. The drag switch on getDragDirection, the row bounds check row >= 0 && row < diagram.length, and the selection min/max computations all stay as they are. One thing to watch: the backward scan loop now has an empty initialiser and still decrements m, so its result is unchanged.

Tests should pin behaviour rather than structure. Dragging an entry should still land it on the grid-adjusted start with the same duration. A resize should produce the same start and end strings. Rubber-band selection over rows y1..y2 should select the same entries. Turbo scroll should still advance by max(visible / 4, 1) units. For the model, adding to an empty diagram should yield a one-element entry array. Unnamed diagrams should get consecutive counter suffixes. The start-unit search should return the first index whose start is at or after the target.